The hotspot-creating IP handler no longer builds against the reworked IP-getter base class and the hotspot broadcast listener. Its sibling handlers are already updated. It needs to compile again and still report hotspot credentials and schedule its retry and timeout messages exactly as it does today.

Today the handler implements the hotspot listener through `onStateChanged`. It reads `defaultType` and `isAvailable` as properties of `IpGetter`. The base class now exposes these as open functions: `HotsConfigIpHandler` overrides `getDefaultType()`, `P2pIpHandler` overrides `isAvailable()`, and `isRetryable` is called as `isRetryable()`. The listener callback is now probably named `onReceive`, which I still need to confirm in `HotSpotBroadcastReceiver`. I can't keep the property form here, because that only works if the base keeps properties, and the siblings have already moved to functions. So I follow them and call `getDefaultType()` and `isAvailable()`. The calls still dispatch virtually, so a subclass override is still honoured.

Behaviour must not change. The log line stays as it is, and the credentials are still forwarded through `onHotsInfoChange`. An invalid ssid/pwd pair still stops the hotspot service and sets state 3. Messages 10001 and 10000 are still queued only when `success && isAvailable()`. I also need to check whether this class overrides `defaultType` or uses `ip` elsewhere; those would need the same conversion and the rename to `ipAddress`. A test should pin down three things: the error path, the forwarded default type, and that no delayed messages are queued when the send fails or the handler is unavailable.